The premium plan click handler in the navigation package is out of step with the rest of the app. It imports the analytics logger from a package the rest of the code does not use, calls a property method the shared logger does not offer, and treats the context as an activity through a type with an unclear name. It should build against the shared analytics logger. It should start the purchase whenever the click comes from a normal Compose activity, and existing call sites should keep working.

Today `PremiumPlanClickHandler` casts the context to `n` before calling `launchPurchase` on `BillingClientWrapperImpl`. It uses the QUICK_ACTION placement in mode 0 and SETTINGS in the other modes. For the weekly and yearly plan ids it calls `app.analytics.AnalyticsLogger.logProperty`. Other code, such as `PaywallCallback` and `ToneViewModel`, uses `analytics.AnalyticsLogger.setUserProperty` with the same (context, true, name) arguments. `PaywallCallback` also launches a purchase only when the context is a `ComponentActivity`. So I switch the import and the call to the shared logger and cast to `ComponentActivity`. That keeps both purchase paths consistent without changing which placements or ids are used.

The navigation graph refers to this handler as `BillingAction`. I add an internal alias under that name so any remaining references still resolve, and I point `NavRouteContent` at the class name directly. The safe cast keeps the current edge case. When the context is not a `ComponentActivity`, for example an application context, no purchase starts and no exception is thrown. In the non-zero mode the user property is still recorded, because that call comes before the cast. A test should check three things. With an activity context, mode 0 launches with QUICK_ACTION and other modes launch with SETTINGS. `setUserProperty` fires only for the two known plan ids. A non-activity context never reaches `launchPurchase`.